The print dialog breaks when its printer combo box has no selection. The cell renderer assumes every value is a PrintService, so painting with a null selection throws instead of drawing an empty entry. The dialog should paint normally and still be cancellable when no printer is chosen.

In PrintDialog, the renderer for the printer combo box casts each value to PrintService and calls getName() before handing it to the default renderer. Swing calls the renderer with a null value for the combo's display area when nothing is selected, and probably also when there are no services at all. So the cast works but getName() throws a NullPointerException during paint. The fix is narrow: convert to the name only when the value is non-null, and otherwise pass null through to super, which renders an empty cell. I prefer this to stopping the combo from ever holding null, because the selection can be cleared from outside.

The test in PrintingTest opens the dialog in the background and finds the combo whose first item is a PrintService. On the EDT it clears the selection and paints into a BufferedImage, which forces the renderer to run with null. It then clicks Cancel and asserts that the returned job is null. That pins down that painting with no selection does not throw and that the dialog stays usable.